The provider details screen has two problems. When ABBOTT is connected, its metric toggles become interactive, while every other provider's toggles stay disabled. It should be the other way around: a connected ABBOTT provider locks its metrics, and all other providers let the user toggle them. The scroll position of the details column also jumps back to the top whenever the screen recomposes, which is jarring when someone is partway down the list.

In ProviderDetailsScreen, the Column's verticalScroll gets a ScrollState(0) that is built inline. Each recomposition therefore creates a new state at offset zero, and the scroll position is never kept. The usual Compose remedy is rememberScrollState(), which holds the state across recompositions, so I'll switch to that and add its import. Hoisting a ScrollState parameter would also work, but no caller needs to control the scroll, so a remembered local state is the simpler choice.

The metric bug is a flipped condition. isAbbottConnected is true only when modifiedProvider.details is ABBOTT and the provider is connected. It is then passed directly as MetricItem's enabled, so only a connected ABBOTT ends up editable. The intent is the reverse, so enabled should be !isAbbottConnected. The nearby comments are also wrong: one says the flag "unblocks" the toggles and another says metrics are blocked "unless" ABBOTT is connected. I'll reword both so they say the flag blocks the toggles while ABBOTT is connected. The same comment says the flag hides the connect/update button, and that branch probably relies on the flag having its current meaning, so I'll leave it alone and check that it still reads correctly. Tests should cover three cases: a connected ABBOTT gets disabled metric items, a disconnected ABBOTT and any other provider get enabled ones, and the scroll offset survives a recomposition.